In ExperimentController, setAttributeWithScope and setAttributes assign values to single-use local variables whose only job is to be passed straight into another call. This adds noise to the code without clarifying anything. The wanted result is tidier code that behaves exactly as it does now.

Right now setAttributeWithScope builds a SingleAttributeMap, stores it in a local named attributeMap, and passes it to setAttributes. Inside setAttributes, when attributeStore.changed reports a change and the top state from experimentManager.peekState comes from an ExperimentRepository, two locals named emptyGlobalCopy and emptyDefaultCopy are set to Collections.emptyMap(). Those two are then passed to refresh along with a new PendingAttributesRefresh. The "Copy" in those names is misleading, because nothing gets copied; they are just the shared immutable empty map. I'll inline all three expressions at their call sites.

Behavior stays the same. Each expression is still evaluated once and in the same order. The explicit type witness on emptyMap stays, so type inference doesn't change. The synchronized modifiers and the changed/peekState guards are untouched. No other code has to change. Existing tests should already cover this, checking that refresh fires only when attributes actually change and the source is an ExperimentRepository.